The media preview test checks that the seek bar tracks playback while paused, but nothing checks that seeking works. A user who drags the thumb to the middle of the bar should see the clip continue from its middle. A test should confirm this so that seeking cannot silently break.

In MediaJobsTest, the preview test pauses the player and checks that the position text reads "00:02". It then checks that the seek bar's progress lies in 25..37, which is per mille of the clip's length (2 s of 80). That covers only one direction, player to bar. The other direction, a user dragging the thumb and letting go, is never tried, so a broken seek listener would still pass. I keep the SeekBar in a local and send a real down, move and up gesture at the bar's horizontal centre. That goes through the widget's own touch handling and the listener fires as it would for a user. Setting `progress` directly would skip that path.

The centre of an 80 s clip is about 40 s. Padding and thumb offsets shift where the touch lands on the track, so I accept `player.currentPosition` anywhere in 38 000..42 000 ms rather than exactly 40 000. The drag needs the bar laid out with a non-zero width. Whether the player reports its new position right away or only after a later idle still needs a look.